The room screen reads its session state from the view model's `session` flow, which no longer carries what the screen needs to render the room. The room UI should follow the room's current state so it shows and reacts to the room correctly as that state changes.

Inside the block guarded by `composer.shouldExecute`, the room composable collects several flows from the view model into state holders using `FlowKt.rememberValueState`. The holder named `sessionState` is fed from `viewModel.session`, and the rest of the body probably reads it to decide what to draw. The screen should follow the room's state instead, so the holder needs to draw from `viewModel.roomState`. I keep the local name `sessionState` so that the code below it that reads the holder does not change. That works only if `roomState` emits values of a type the readers can handle, which I still need to confirm.

The name is confusing, because a separate holder called `roomState` already exists and is filled from `viewModel.track`. I leave that naming alone for now, since renaming it would touch every reader and is not needed for this fix. The other changes probably sit in the view model, where `roomState` has to be exposed, and the callers of `session` should be checked. A test should check that the UI updates when the room state emits a new value.